Requests made through the shared Retrofit client lack the admin-specific headers that some backend endpoints expect, so those calls are probably rejected or treated as non-admin. Every request built by this client should carry those headers, ahead of all logging and the existing header handling.

The OkHttpClient builder in RetrofitClient chains three application interceptors in order: httpLoggingInterceptor at BASIC level, then mLoggingInterceptor, then mRequestHeaderInterceptor. Each runs in the order it is added, so the loggers see the request before the existing header interceptor touches it. What is missing is the admin header step. An interceptor named mRequestHeaderInterceptorAdmin is probably already defined somewhere in the project, since no other code file changes alongside this one. I still need to confirm that it exists and what it sets.

I'll add it first in the chain rather than appending it. That way mLoggingInterceptor can record the admin headers (httpLoggingInterceptor at BASIC level logs no headers), and mRequestHeaderInterceptor runs afterwards, so it wins if both set the same header name. That ordering needs checking. The timeouts stay as they are. A test with a mock server should pin down that a request carries the admin headers and that the later header interceptor still applies.